The score practice view is unreliable. Sometimes a score never shows its notes, or shows "数据与图片资源不一致" even though the JSON and the page images match. Reloading a score can keep playback data from the previous one. A backward repeat with no forward repeat before it is rejected as "反复小结出现错误", but standard notation says it repeats from the first bar. Errors found inside a bar's barline are silently ignored. When one element both starts and ends a row or page, only the start is handled. All of these should work correctly.

When the view gets its size, it starts two worker threads: `createBarViews` and `loadScoreAsync`. The page-view thread appends each `PageBarView` straight into `barViews`. The score thread, in `parseScore`, compares the JSON's page count with `barViews.size()`. If that passes, it hands the model to every page and calls `postInvalidate`. That result depends on timing. If the score finishes first, `barViews` is empty or half built, the size check fails, and the toast fires with matching data. The pages then never get the model. `barViews` is also mutated off the main thread while other code may read it.

I want the model attached only after both pieces are ready, and I want every touch of `barViews` on the main thread. The page thread will build into a local list. The runnable it already posts to the handler will add that list to `barViews`. The score thread will do its consistency check against `pageCount`, which is fixed before either thread starts. It will then post the parsed model to the main thread, where it is stored in a new field. A single main-thread method checks that the stored model is present and that `barViews.size()` equals `pageCount`. It then sets the model on each page and invalidates. Both posted runnables call this method, so whichever finishes second performs the attach, and the order stops mattering.

I considered a latch or a join between the threads. Funnelling both results through the handler is simpler, and the page thread already posts there. The field must be cleared wherever `barViews` is cleared on a size change. Otherwise a model from the previous layout could attach to the new views.

Parsing has several smaller bugs. `resetParseState` resets the repeat markers and `barSequence` but not `expandedBars` or `expandedSigns`. A second parse probably appends to the old expansion, so I clear both there. In the row-coordinate pass, the end-of-page/row branch is an `else if`, probably paired with the start condition. An element that both opens and closes a row or page never gets its end coordinate. Making the end check its own `if` runs both, and each still returns early on an error status.

The barline handling calls `parseRepeatMark` for both the single-object and array forms but throws away the returned status. Malformed repeat data then parses on as if valid. I will return a non-empty status immediately in both places, matching how the other status checks in this code behave.

For the backward repeat, `repeatStart < 0` currently returns an error. In notation, an end-repeat with no matching start repeats from the beginning, so I set `repeatStart` to 0 and let the remaining checks run. The `repeatEnd < repeatStart` case, a forward repeat placed after the backward one, stays an error, and I will update the comment to say so.

Tests should cover:
- The score finishing before the page views, and the reverse. In both orders every page should receive the model, with no toast.
- A page-count mismatch, which should still toast.
- Parsing twice, which should leave no leftover expanded bars or signs.
- A backward repeat with no forward repeat, which should play from bar 0.
- A bad barline inside a bar array, which should return its error status.
- An element that both starts and ends a row, which should get both coordinates set.